On the picture-in-picture mask crop screen, the crop can only be set through the existing controls. Touching the preview does nothing to it. Users want to pinch on the preview to resize the crop around its centre and drag with one finger to move it. The rest of the editor also needs to know what the last touch on the crop did, so it can react once the finger lifts. Gesture edits must count as a change to the crop, like any other edit.

Today the crop fragment keeps cropRects, whose cropRect is the live rectangle, and a hasCropChanged flag. It has no handling for touches on the preview. The project's shared TouchDispatcher routes touches for several screens by number. Entry 4 is probably meant for this screen, and it should pass events to standard Android detectors and record a mode when the finger lifts. So the fragment needs to expose a ScaleGestureDetector, a GestureDetector, and a cropMode that the dispatcher can set. I'll keep the setter private and add an explicit setCropMode so the dispatcher has one entry point.

I'm building both detectors lazily because they need requireContext(), which is not available when the fragment is constructed. In onScale I scale the crop's width and height by scaleFactor and rebuild the rectangle around the same centre. I read centerX and centerY before set changes the rect, because they are evaluated as arguments. In onScroll I offset by negative distanceX and distanceY, since those deltas point opposite to the finger's movement. Both handlers return false when cropRects is null, so a touch before the crop is ready is ignored. Both set hasCropChanged so the edit is saved like others.

Nothing here clamps the rect to the image or sets a minimum size. That still needs a look, along with whether the preview redraws after a gesture. A test should check three things: scaling keeps the centre fixed, dragging moves the rect by the finger delta, and both gestures leave hasCropChanged true.